In the notary service list screen, the item-click handler casts the clicked row's data to NotaryTypeListEntity.NotaryTypeItemBean even though the adapter's data already has that type. Drop the redundant cast so the click handling reads cleanly, with behavior unchanged.

When a row is clicked, the handler takes the element at `position` from `adapter.getMData()` and casts it explicitly to `NotaryTypeListEntity.NotaryTypeItemBean`. It then stamps the row with the office id and notarial name from `notaryBean` and routes to `/act/notaryHandleActivity` with the bean as a serializable extra. The cast is probably a leftover from when the adapter's data list was untyped. If the adapter is typed on `NotaryTypeItemBean`, the cast adds nothing but noise and may trigger a redundant-cast warning. I still need to check the adapter's declaration to confirm `getMData()` returns a list of that exact type. Otherwise, removing the cast will not compile.

I only remove the cast. I keep the surrounding try/catch, which the comment says logs a null `notaryBean` or a stale position and opens nothing. Runtime behavior stays the same, because a correctly typed list makes the cast a no-op. A compile check is the main test. A click test can confirm that the bean still reaches the next screen with `gzcId` and `gzcName` set.